The text-sticker dialog in TextMenuClickListener loads its transparent sticker background through an unclear helper, b.f.e.a_2.d, instead of the standard AndroidX call. The helper name hides what the call does, and other screens are moving to the AndroidX API. Drawable loading here should use the normal AndroidX library call, and the dialog should behave the same as it does now.

Right now, when the text dialog opens, it creates a new c.e.a.a.k for EditorActivity.stickerHelper and passes it a drawable. That drawable is R.drawable.sticker_transparent_background, loaded through a_2.d(holder.context, ...). Going by the arguments it takes, a_2.d is probably a drawable lookup that handles the API level, which is what ContextCompat.getDrawable does. So I will swap the call and replace the import of b.f.e.a_2 with androidx.core.content.ContextCompat. The other screens moving off a_2 use the same pattern: a_2.a becomes checkSelfPermission and a_2.d becomes getDrawable.

This file only uses a_2 for this one call. Once it is gone, the import can go too. I still need to search the project for other references to b.f.e.a_2 before anyone deletes that class. A test should open the "Add" text dialog and check that stickerHelper gets a non-null drawable for sticker_transparent_background.